The shared network callbacks declare a non-null success value, yet the server can report success with no payload. That either crashes or forces callers to pretend a value exists. Success callbacks should accept a missing value, and every screen overriding them should keep working.

In ModelCollectViewModel, the like request and the delete request each pass an anonymous callback whose onSuccess takes a non-null Int. Neither body reads `t`. The like path sets likeSourceLive to LikeIdle and posts ModelListAttrEvent with the model's id and isLike. The delete path sets deleteSourceLive to NetLiveData.Success(true) and adjusts the folder count. Because the callback contract is widening its success value to nullable, these overrides must declare `Int?` or they no longer override anything. I could instead keep `Int` and force-unwrap at dispatch, but then a success with no body would crash before reaching these handlers. Changing the type argument per call site would not fix the generic contract either.

Since the bodies ignore the value, a null result must take exactly the same success path. The same signature change is needed in other implementers, including GroupModelViewModel, the presenters and NoopCallback. A test should deliver onSuccess(null) to both callbacks and check that LikeIdle and the event are still emitted, and that Success(true) is still posted.